The yellow-page detail tests drive the screen by reaching into it through view ids such as the call row, the comment row and the correction link, and calling performClick on them directly. That passes even when a control is hidden, off-screen or has lost its label, so it does not show what a user actually sees and taps. The tests should act the way a person does: find "拨打电话", "评论" and "纠错" by their visible text and tap them. They should also check that the shop's address row is really laid out on screen.

Right now the detail-page tests in YellowPageJobsTest press buttons by looking up R.id.call_phone_ll, R.id.comment_ll and R.id.recovery_tv and calling performClick on them. Where a new screen opens, they then call AppHost.settle to pick up the next activity. The only assertion about the page itself is on AppHost.screenText, which checks that the address "双清区宝庆中路18号" and "收藏 2" appear somewhere in the text. None of that proves a user could see or reach those controls. performClick on a view found by id fires even if the view is gone, has no size, or has its label changed. Text in the hierarchy says nothing about whether it ended up on screen.

I want the taps to go through what the user sees. AppHost already offers withText, click and tap(activity, label) that finds a labelled view, clicks it and settles into the resulting activity. So "评论" and "纠错" become tap(detail, "评论") and tap(detail, "纠错"). The phone call opens a dialog, not an activity, so I use click(withText(decorView, "拨打电话")) and then keep the existing step on the latest dialog's R.id.telephone_tv. I probably should check how withText matches. If it looks for an exact label, a row whose text is "评论" plus a count would not match. If it matches a substring, it might land on another label that contains the same word. I also need to check whether click and tap refuse views that are not shown or not clickable. That refusal is much of the value over performClick, and if they don't refuse, a tap on a hidden view would still pass.

For the address, finding the view by text is not enough, so I read getLocationOnScreen and require a height greater than 0 and a bottom edge under 1280. The 1280 assumes the test device's screen height. If the Robolectric qualifiers give a different display, that bound needs to follow them. The assertion message carries the y position and height, so a failure explains itself. I put the check on the first shop only. There the address is the specific thing the story is about, and one layout check is enough to catch a collapsed or pushed-off row.

I'm leaving other id-based actions alone. These are the titlebar's R.id.base_titlebar_right_main, the dialog's telephone_tv, the discuss input and commit button, and the correction form's checkbox and feedback field. The titlebar menu is probably an icon without text, and the form fields are inputs rather than labelled buttons, so there is no visible text to find them by. Converting them would mean adding content descriptions to the app, and the scope here is only the detail page's labelled actions.

Both tests get the same treatment: the first shop (3001) and the phone-number entry (4001). Each has a comment flow and a correction flow. In the first test the comment screen is opened twice, once to post and once after finish() to see the stored comment shown. Both openings now go through tap, so the second one also shows that the label is still reachable after coming back to the detail screen.

The assertions themselves stay as they are: the callsOf("3001") count goes up by one, yellow_comments and the correction records contain the right ids and text, and the "收藏成功" toast and "收藏 3" still appear. What changes is that these outcomes are now only reached by tapping labelled, visible controls, and the first shop's address row must take up real space within the screen height.